The mapping repository's lazily built exact and extended mapping tables can be observed half-initialized by concurrent request threads. A thread may see the exact map populated while the extended list is still missing or stale. Lookups should always see a complete, consistent pair of tables under concurrent access.

Right now `methodMappingMap` is a plain `HashMap`, and it is also used as the lock when the built tables are published. `exactMappingMap` and `extendMappingList` are ordinary fields. Inside that synchronized block, the exact map is assigned first and the list second. A reader that checks `exactMappingMap` without taking the lock has no happens-before edge to the writer. It can therefore see a non-null map alongside a null or old `extendMappingList`, and it could even see the map's contents only partly published. I also want `methodMappingMap` wrapped in `Collections.synchronizedMap`. That way its own reads and writes are guarded, which matters because it is the monitor object in use.

I could make every reader synchronize, but that adds locking to each lookup. Instead I make `exactMappingMap` volatile and assign it last. A thread that reads it as non-null then also sees the list and the fully built map, and the existing null check keeps serving as the "initialized" flag. I'll still look at whether other writers to `extendMappingList` exist. The same ordering fix applies in the text advisor, where `textFieldResolver` is the flag and `localeContextResolver` must be set before it. A test should hammer the lookups from many threads during first initialization and assert that extended mappings are never missing.